NetworkConnectionActivity already extends the generated Hilt_NetworkConnectionActivity, but its @AndroidEntryPoint does not say which base class that generated parent should extend. Hilt cannot generate the parent correctly, so the screen does not build or get its injection. It should build consistently with the other screens.

The activity extends Hilt_NetworkConnectionActivity with the UiEffect, UiState and UiAction type arguments, plus a binding and view model. The bare @AndroidEntryPoint is the form that relies on the Gradle plugin's bytecode rewrite. Without that rewrite, Hilt needs the real superclass as the annotation value so it can emit the Hilt_ parent extending it. The sibling screens are being moved to the explicit form: PermissionActivity, NetworkConnectionFragment and SupportInformationFragment. So I'll name the base explicitly here rather than drop back to extending the base directly.

The edge case is which SwingBaseActivity to use. There is one in ui.base and another in core. The core one, as NewPermissionActivity uses it, takes an Effect, Event, binding and view model. This activity's five-argument shape with a UiAction matches the ui.base version that PermissionActivity uses, so I import com.co.welvozo.ui.base.SwingBaseActivity. A compile of the module is the real check. The activity should also still get its view model and dependencies injected at runtime.